The web pages test that checks a knowledge document is downloaded and handed to the reader currently logs in and opens the reader directly with a hard-coded file URL. That skips the real path a user takes and proves little about the app. The test should reach the reader the way a user does: from the smart menu's business school entry, through the knowledge list and the article detail, by tapping the attachment. The rest of the download assertions should stay as they are.

Right now aDocumentIsDownloadedFromTheServerAndHandedToTheReader calls TestApp.login(), grants the storage permission, and calls openReader with backend.baseUrl() plus "files/knowledge/silk-care.pdf". The reader is fed a URL the test builds itself, so nothing checks that the knowledge screens list the article, show its attachment, or launch X5ReadActivity with the right address. If that wiring breaks, the test still passes.

I want the test to walk the user's path. OthersAScreens.openSmartMenu("商学院") probably handles login and opening the smart menu, which would explain why the explicit login call can go. That still needs a check. Next I get KnowledgeListActivity from TestApp.startNext, wait until "真丝面料的保养" appears, and click its clickable ancestor. On KnowledgeDetailActivity I wait until knowledgeDetail_adjunct_name reads "真丝保养手册.pdf", then click knowledgeDetail_adjunct_detail, and X5ReadActivity comes from startNext. The waits matter because the list and the detail load asynchronously from the backend. Clicking before the data arrives would be flaky. I keep the permission grant before navigation so the download can write.

The fake backend has to serve a knowledge list that contains that title, and a detail whose attachment is named "真丝保养手册.pdf" and points at files/knowledge/silk-care.pdf. That probably means fixture changes in other files. After the reader opens, the assertions stay the same: READER_MESSAGE appears, and silk-care.pdf lands in StorageUtils.getAppDirectory(reader). If openReader has no other callers, it can probably go.